The fragment-scoped helper that supplies a ViewModel factory in the notes UI is written against short, meaningless names: its base class, its interface, the lazy owner it holds, and the lifecycle types it returns. Anyone reading it must keep a mental lookup table to see that it just picks the owner's default ViewModel factory or falls back to the fragment's. Companion helpers for folders and creation extras are being moved to the standard AndroidX lifecycle and Kotlin standard-library names at the same time. This helper should read the same way and keep its behaviour exactly.

Today FactorySupplier extends t_2, implements ke.a_2, and holds a Fragment and a k_2 lazy. Its single method a() resolves the lazy through the fragment helper s0_2.a to get a t0_2 owner. If that owner is an androidx.lifecycle.h_2 and its k() returns non-null, that factory is used. Otherwise it takes the fragment's own k(), null-checks it under the label "defaultViewModelProviderFactory", and returns it. The logic is fine. The problem is that nothing in the names says what it does, and the sibling files being converted alongside it would leave this one as the odd one out.

I'm mapping each name to what the code treats it as. t_2 with super(0) is Kotlin's Lambda of arity 0. ke.a_2 is Function0, so a() becomes invoke(). k_2 is Lazy, and s0_2.a(lazy) is a getValue() cast to ViewModelStoreOwner. h_2 is HasDefaultViewModelProviderFactory, and k() is getDefaultViewModelProviderFactory(). q0_2.b_2 is ViewModelProvider.Factory, and s_2.e is Intrinsics.checkNotNullExpressionValue. The folders ViewModelFactoryProvider gets the same mapping, so I'm keeping the two consistent. I'm keeping the explicit local and instanceof shape rather than collapsing it into the ternary that version uses. That keeps the rewrite a rename with no control-flow change, and it makes the outputs easy to compare. The null-check message string stays identical.

Other places still need a look. Callers that construct FactorySupplier, probably NotesListFragment, and anything calling a() on it have to switch to invoke() and pass a Lazy. The import list loses the fragment s0_2 helper, since the cast replaces it. A test should pin down three cases. When the lazy owner provides a non-null default factory, that factory is returned. When the owner lacks the interface, or returns null, the fragment's default factory is returned. The lazy is read exactly once per call.